Promotion banners saved from the server come out with two fields crossed. The banner's image URL ends up holding the "short_description" text, and its target screen holds the "image" URL. Banners then show no picture, or a wrong one, and tapping them can go to a bogus destination. Each field should be saved where it belongs: "image" as the image URL and "short_description" as the target screen.

The transaction also refers to Realm and the Kotlin null-check helpers by short, unclear names. It should use their real library names so the code can be read and checked against the Realm API.

Today `SavePromotionsTransaction` runs in three steps. It marks every stored `Banner` inactive through `setBoolean`-style logic hidden behind `u("isActive", false)`. It then builds a new active `Banner` for each entry of the response array. Finally it deletes whatever is still inactive. For each entry, "title" goes to the title and "description" goes to the subtitle. "short_description" goes into `setImageUrl`. When "image" is present and not JSON null, it goes into `setTargetScreen`. Those last two assignments are the bug. The server's "image" is a URL and belongs in `imageUrl`. "short_description" is what the app uses as the target screen. So I swap them: `setTargetScreen(shortDescription)` and, inside the `isNull("image")` guard, `setImageUrl(...)`.

The swap changes behaviour in a way worth spelling out. "short_description" is read with `getString`, so it is required: a missing key throws `JSONException`, that exception is rethrown, and later entries are not processed. After the fix, every saved banner therefore always gets a target screen. "image" stays optional, and `isNull` covers both a missing key and an explicit null. When the image is absent, `imageUrl` is now simply left unset. Before, it held the description text, which is never a usable URL. I keep the guard exactly as it is and do not add a default image. The date handling, terms parsing and delete-inactive step stay as they are.

The rest of the work is naming. The class implements `g.a.y.a`, whose single method is `a(g.a.y)`. Its shape, a callback that receives a realm inside a transaction, matches `io.realm.Realm.Transaction` with `execute(Realm)`. So I write it that way, along with the types that go with it:
- `g.a.y.D()` is `Realm.getDefaultInstance()`, which the message string "getDefaultInstance()" confirms.
- `g.a.f0` is `RealmModel`.
- `g.a.k0` is `RealmResults`, and the variable typed as `g.a.w` is the `OrderedRealmCollectionImpl` supertype.
- `g.a.d0` is `RealmList`.
- `g.a.j0` is `RealmObjectSchema`.
- `g.a.i1.s.c_2` is `FieldDescriptor`.

The calls `u` and `d` on the result collections become `setBoolean` and `deleteAllFromRealm`. The `e_2` helpers map onto `Intrinsics`: `d` becomes `checkNotNullParameter`, `c` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. The message strings stay unchanged.

I deliberately leave the low-level accessors such as `realm.b()`, `realm.v`, `query.n`, `allBanners.m` and `p.f()` alone. Their meaning is less certain, and guessing at field names there risks breaking compilation against the Realm internals. Replacing the whole hand-built query with `realm.where(Banner.class).findAll()` would be cleaner, and the comments already describe it that way. But that rewrite is larger and harder to verify than a rename plus a field fix, so I keep the existing structure.

The same type and helper renames apply to the sibling transactions for loyalty cards and stores, and to the expiring-journal click listener. Any caller that invokes the old `a(...)` method on these transactions probably needs a look, so that it goes through Realm's `executeTransaction`-style entry point. The `Banner` setters themselves are untouched. I should still confirm that the code consuming `getImageUrl` and `getTargetScreen` expects a URL and a screen key respectively.

A test should feed an array with one entry that carries both "image" and "short_description". It should assert that `imageUrl` equals the image value and `targetScreen` equals the short description. A second entry with "image" missing or null should leave `imageUrl` unset while `targetScreen` is still populated. A previously stored banner whose id is absent from the response should be deleted. An empty array should delete all stored banners.